Several Robolectric test classes log in as the seed's user 1 and then each save the same 小林 profile by hand. They do it with copied blocks and private helpers. The copies can drift apart. One shared way to log in with that profile is wanted.

Right now HotTopicTest's setUp calls AppRun.logIn() and then builds a UserInfo with userid 1 and nickname 小林 and saves it to the db. SettingActivityTest and SingleTopicTest repeat that block. GroupFeedTest and CircleCommentTest each wrap it in their own logIn helper. PostingTest borrows GroupFeedTest.logIn. PartyPageTest goes through PartyListTest.login(1) and then saves the same profile. With this many copies, one edit to the seed profile would have to be made in many places, and tests end up depending on each other's helpers.

I'll put one static helper next to logIn in AppRun, since every test already uses AppRun for server setup. Each call site switches to it, and the UserInfo imports that are no longer used go away. PartyPageTest moves off PartyListTest.login(1). I should check that AppRun.logIn sets up the same state, and it probably does, since it writes userid 1 with the seed token. No new test is needed: the existing tests passing unchanged pins it down.